In the launcher's app grid adapter, two cases leave the grid stale or broken. When an in-place icon refresh is requested but the grid is not scrolled to the top, or is not attached, the data change is silently dropped and the grid keeps showing outdated items. Items of the third, fallback type also get no view. Both should produce a correct, up-to-date grid.

In getView, the final else branch sets type to 2 but never assigns itemView, so that item kind gets no view and nothing marks it for layout. Unlike the folder branch, there is no special widget to build. The simplest fix is to reuse convertView when there is one, otherwise create a plain View from launcher, and set shouldLayout = true. The sizing code after the branch can then treat it like the other types. I should check that it does not assume an icon-specific view.

In the refresh path, when pagedView.updateIconsInPlace is set but attachedGrid is null or getFirstVisiblePosition() is not 0, the code clears the flag and returns without notifying. The in-place loop is only valid while child i matches item i, so I keep that guard and call notifyDataSetChanged() before returning instead of updating children. A test should scroll the grid off position 0, change the data, and check that the visible items refresh. It should also check that a type-2 item gets a non-null view.